Each job test class carries its own copy of the same polling loop that pumps the main looper until a condition holds or ten seconds pass. The copies drift, and a timeout only reports what the backend served. One shared wait helper is wanted, and its timeout message should also show the latest toast.

Today WhaleImageJobTest has a private static waitFor(String, BooleanSupplier). It loops until a 10_000 ms deadline: it calls its own idleFor(100) to advance the main looper, checks the condition, sleeps 30 ms, and on timeout throws an AssertionError naming the wait and server().served(). IdleJobTest, HomeFeedJobTest, ExerciseJobTest, WhaleNewsJobTest, PublishInterestJobTest and LabelJobTest each hold a near-identical copy. Some go through a local idleFor helper, some call shadowOf(Looper.getMainLooper()).idleFor directly, and some use a static server() where others use a server field.

I am writing one public Waits.waitFor in the shared test code. It keeps the same 10 s default and adds an overload that takes milliseconds, for tests that need a different bound. The helper cannot see each test's server, so it gets the served list from BackendServer.start(). That probably returns the shared instance, but I still need to check it does not start a second server. It also appends ShadowToast's latest text, since a failure is often surfaced as a toast. Each test then static-imports waitFor and drops the local method along with the BooleanSupplier import. Classes that call waitFor only through the helper also lose imports they no longer use, such as Duration or assertTrue. Here the local idleFor stays, because other code in this class still uses it. Call sites keep the same arguments, so the existing tests are what pin the behaviour: they should pass unchanged, and a timeout should now name the wait, the toast and the served requests.